The drawing code is full of bare numbers for anchors and fonts, such as 20, 17, 33, 0x14 and Font.getFont(0, 0, 8). The platform hook is called setPosition, but on the devices that implement it for real it switches the backlight, and the comment in run() says it is used for drawing. This misleads anyone maintaining the game. The code should say what it means, with behaviour left exactly the same on every device.

In this file, the background and the offscreen buffer are drawn with anchor 20, which is TOP|LEFT. The splash title uses 17 (TOP|HCENTER) and the copyright line uses 33 (BOTTOM|HCENTER). The small font is requested as Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. run() calls platform.setPosition(0, 100) under a comment about drawing. In CommandGameCanvas that method forwards to DeviceControl.setLights. In LightGameCanvas it turns the Siemens light on for any positive value. In GameCanvas it does nothing. So the call sets the backlight, and the name and comment are wrong. I am replacing each literal with the matching Graphics and Font constants, whose values are equal, so rendering cannot change. I am also renaming the Renderable method to setLights(index, level) and fixing the comment. A wrapper that keeps the old name would leave the confusion in place.

The rename has to land everywhere at once: the interface, all three canvases, and every caller. I still need to check for other callers. The same goes for paint2 becoming drawPixels, with its parameters named for what they do. The bare anchors in TileSheet, FrameSprite and Ship need the same treatment. A test should check that the splash text and the background render identically. It should also check that starting the game still turns the backlight on where the device supports it, with a level of 100 for index 0.